Message previews in the list adapter crash on some long messages. When a "卖家", "优惠券" or "任务" message is longer than one line and its trailing part takes up almost the whole line, the lead-in gets cut to a negative length and the app throws. Also, a long "优惠券"-branch message that does not start with "您收到" or lacks the keyword never gets its text set, so the row keeps showing whatever text it held before. Long messages should always show something sensible: a shortened lead-in (possibly empty) plus "...", or else the full text with an end ellipsis.

Each branch works the same way. It takes the tail starting at the last keyword ("卖家", "优惠券", "任务") and computes maxNumber as lineMaxNumber minus that tail's length. Then it replaces the lead-in with mescontent.substring(0, maxNumber - 2) plus "...". When the tail is nearly as wide as the line, maxNumber - 2 goes negative and substring throws. The comment above the first branch already notes this. The bounds exception takes down the binding.

The smallest fix is to clamp the end index with Math.max(0, maxNumber - 2) in all three places. A negative budget then yields an empty lead-in followed by "...", and the tail stays visible. I am deliberately not restructuring the replace call. It still swaps every occurrence of the lead-in substring, which is a separate quirk the comment mentions. I am not changing it here.

I'll update the first branch's comment so it describes the clamped behaviour.

In the "优惠券" binder, the over-length path only sets text when the message starts with "您收到" and contains "优惠券". Any other long message leaves the view alone. In a recycled row that means stale text from another item. I will add an else that sets mescontent and applies TextUtils.TruncateAt.END. I'll also rewrite that comment to describe the new behaviour. The else path calls setEllipsize, so the file needs TextUtils imported; I should check whether it already is. I should also check whether the other paths in that binder reset ellipsize, since recycled views may otherwise carry the setting over.

Tests should pin down three cases. First, a message whose tail nearly fills the line renders "..." plus the tail without throwing, in each of the three branches. Second, a long message in the coupon binder that lacks the prefix or keyword shows its own text. Third, short messages stay unaffected.